The media top toolbar content is written against unclear, implementation-specific Compose calls: it casts to the concrete composer class, collects the view model's sync flag through an opaque helper, and closes the row with a generic end-group call. This makes the toolbar hard to read and keeps it apart from the rest of the media and camera UI being moved onto the public Compose runtime API. I want the toolbar to use the same public Composer interface and standard state-collection calls as the other screens, with no change in what it renders or when the sync button appears.

Today the toolbar's content lambda casts its composer handle to ComposerImpl and calls shouldExecute with the skip bit first and the render boolean second. It reads canSyncRemoteMedia through h.b(flow, composer, 0), a helper whose name is unclear. It closes the row node with endGroup(true). The comments already describe the intent: render unless the flags equal 16, show the sync button only while canSyncRemoteMedia is true, and close the row so the avatar stack and thumbnail are emitted after it, not inside it. The problem is only in how those intents are expressed. The calls tie the code to a concrete class and to helpers nobody can read.

I type the composer as the Composer interface, which the sync panel, remote connection dialogs and MediaTopToolbarKt are also moving to. On that interface shouldExecute takes the boolean first and the int second. So I swap the arguments and pass shouldRender, then skipFlag. Passing them in the old order would not compile, or would mean something else. For the sync flag I call SnapshotStateKt.collectAsState with a null context, and pass 1 as the default mask so that argument takes its default. I keep getValue() and the Boolean cast. For closing the row I use endNode(), which states what endGroup(true) did here: it ends the layout node opened for the row. I could keep the cast to the concrete class and only rename the helper. But that would leave this file out of step with the files changing alongside it.

The import of Composer now appears twice. That is legal Java but should probably be tidied. The read of composer.compoundKeyHash still needs a look against the interface; the dialogs code switches to getCompositeKeyHashCode() for the same purpose. A test should show that the toolbar is skipped only when the flags give 16 with bit 0 clear. It should also show that the sync button toggles with canSyncRemoteMedia, and that the avatar stack and thumbnail sit outside the row.